The bottom navigation and tab content code no longer fits the rest of the app. It still uses its own types for the selected tab holder, the composer, the row receiver, colours, the empty slot marker and the base modifier, and the rest of the app no longer uses them. The app shell now hands it a plain integer state for the current tab. I want the three nav items and the tab switcher to build against those shared types with no change in behaviour, so the shell, bar and panels compile together again.

This class has two bodies, picked by `kind`. Kind 1 draws the three bottom bar items. Each item is marked selected when the scope's selected index equals 0, 1 or 2. Its icon is built once and cached in a static holder, then passed to `SessionScreens.drawChoiceItem`. Kind 0 switches on the same index. Index 1 shows the session panel, index 0 the connection panel, and any other value falls through to `drawSettingsPanel`. Each branch sits in its own replaceable group and pads an empty modifier with the scaffold's `PaddingValues`. All of this reads the tab through `NavScope.selectedIndex()` and casts its arguments to `NavItem` and `Composer`. Colours are `Color`, the empty sentinel is `EmptyMarker`, and the base modifier is `ModifierCompanion.INSTANCE`.

The problem is that the surrounding code has moved on. The shell that creates these bodies keeps the selection as an `IntState` and passes it in as the second field. The composer used across the neighbouring lambdas is `FrameHeader`, and colours are `ColorValue`. The empty slot sentinel is typed `LayoutSpec`, and the base modifier is `EmptyModifier.INSTANCE`. So this file refers to types that no longer match what it is given. The `Function3` it implements also has to resolve to `kotlin.jvm.functions.Function3`, the interface the other lambdas now import. Nothing in the logic is wrong. The mismatch is purely in types and names.

My approach is to retype and rename in place rather than adapt. I could wrap `IntState` in a small object that still offers `selectedIndex()`. That would add a layer used only here, and the shell already hands over the raw state. So the field and constructor take `IntState`, and every read becomes `getIntValue()`. The receiver in kind 1 becomes `RowScope`, since the bar items are laid out in a row. The composer casts become `FrameHeader`, and the three icon colour objects become `ColorValue` built from the same packed long. The `empty` local becomes `LayoutSpec`, still read from `Compositions.EMPTY`. I add the `kotlin.Unit` and `Function3` imports. The Unit import is probably for the return value at the end of `invoke`, which I still need to check.

Behaviour has to stay exactly as it is. The comparisons stay at 0, 1 and 2, in the same drawing order. The switch keeps case 1, case 0 and a default. An index of 2 or anything out of range still lands on the settings panel. The group keys 1875634251, 1875626786 and 1875639994 must not change, or switching tabs could reuse remembered slots across panels. The `n` flags passed to all three `drawChoiceItem` calls stay as they are. So does the rule that an icon is built only while its holder is null.

Other code has to agree too. `NavCallback` is still constructed with `this.scope`, so its constructor probably needs to take `IntState` now. Whatever setter it calls on the selection has to match. `SessionScreens.drawChoiceItem`, `drawSettingsPanel` and the two panel functions need signatures that accept `RowScope` and `FrameHeader`. `PaddingModifiers.padding` must take `EmptyModifier`. `Compositions.EMPTY` has to be declared as `LayoutSpec`, or the assignment to the `empty` local does not compile. I'll check each of these against the other files.

For tests, I would drive the bar with an `IntState` set to 0, 1 and 2. Exactly the matching item should report selected each time. Kind 0 should render the connection, session and settings panels for 0, 1 and 2 respectively, and values like -1 or 3 should still give settings. A recomposition test should confirm that each icon instance is reused after the first build. It should also confirm that a callback remembered under one tab's group is not handed to another tab after a switch.